The payment-history feature depends on an operation model and date types whose names and members are unclear (things like `tk2`, `wk2`, `date()?.U()`, `sum()`). They live outside the feature's own package. The list-item mapping, view state, repository wiring and view model are hard to read and maintain as a result. The feature should own its history item and repository contract, with plainly named fields, and use Joda `DateTime` for dates. The visible behaviour must not change: Russian month names, the year omitted for current-year operations, the same sum formatting, titles and statuses.

Today `toFinancialOperationsItemViewState` extends `ru.rt.smarthome.FinHistoryItem` and reads it through accessor calls: `date()`, `title()`, `sum()`. The formatter comes from `wk2.e(pattern).v(Locale("Ru"))` and is applied with `.k(date())`. The year decision compares `date()?.U()` with `tk2.k0().U()`, and the comment only restates that comparison. What these members do is unclear from their names alone, which is the whole problem. `FinHistoryViewState` also stores `tk2?` for its custom begin and end dates, while `FinHistoryViewModel` already works with Joda `DateTime`.

I want a plain data class `FinHistoryItem` in `fin_history.domain` with `date: DateTime?`, `title: String?`, `total: Double?` and `state`. `FinHistoryRepository` moves next to it as an interface returning that list. Then the mapper can use Joda directly: `DateTimeFormat.forPattern(...)` and `withLocale(Locale("Ru"))`, the check `date?.year == DateTime.now().year` to pick "dd MMMM, HH:mm" over "dd MMMM YYYY, HH:mm", and `print(date)`. I could keep adapter helpers around the unclear types, but that keeps the opaque dependency alive. Moving to Joda matches what the repository and view model already import. The sign and sum logic keep their existing shape, now reading `total` instead of `sum()`.

Edge cases: a null `date` never equals the current year, so it takes the pattern with the year. What `print(null)` outputs still needs a look; Joda probably formats the current instant there. The rename touches the repository impl, the Dagger module and generated factory, the view model imports, and the view state's date fields. A test should pin down that a current-year date omits the year and a previous-year date includes it. It should also check that Russian month names appear and that the total is formatted from `total`.